Every view model in the MVVM DI module is built from a single value pulled from the container, and then looks up whatever else it needs at runtime. A view model's real collaborators never appear in its constructor. That makes them hard to see, hard to fake in tests, and easy to break without anyone noticing. I want each view model to receive its actual dependencies directly when it is created. The shared view-model factory should keep working against the container after this. Each screen should still get a fresh view model on every request.

Today the module binds one shared ViewModelProvider.Factory as a singleton, built as DiViewModelFactory(directDI). It then registers every view model through bindViewModel with a provider block, passing exactly one instance() to the constructor. The view model itself therefore does the rest of the resolving, probably against a container or locator handle. BaseViewModel, the edit-recurring screens, support, reminders, the DRP screens, thank-you, developer tools, location search and gift confirmation all follow that shape. The factory finds them by the class's simple-name tag and hands one back on each lookup. Because of the provider bindings the container never holds on to them.

The service-locator style is the underlying problem. Nothing at the binding site says that GiftConfirmationViewModel needs many collaborators, or that ThankYouViewModel and RemindersFragmentViewModel need several each. A test cannot build one of these without standing up a container. I am switching to constructor injection, which means every provider block calls the constructor with one instance() per parameter. The count at each site must match that view model's new constructor exactly: two for BaseViewModel, three for EditRecurringActivityViewModel, five for EditRecurringFragmentViewModel, six for SearchLocationSelectorFragmentViewModel, nine for GiftConfirmationViewModel, and so on. Those constructors change in their own files at the same time.

The other option the code suggests is to keep the single argument and have each view model pull named properties off it. That only moves the lookups around, and the dependencies stay hidden, so I am not taking it. I am keeping provider rather than singleton on purpose: a view model's lifetime belongs to the androidx store, not to the container. The factory changes to take di instead of directDI. That matches how the factory resolves tagged view models lazily, but DiViewModelFactory's constructor and its lookup code still need a look so they agree with that.

There are edge cases in how each instance() is resolved. It resolves by the parameter's static type, and only when the provider block runs. A missing binding therefore fails only when that screen first asks for its view model, not at startup. If a constructor has two parameters of the same type that live under different tags, a bare instance() is ambiguous or picks the wrong one. Those places need an explicit tag, and I need to check the new constructors for that. Generic parameter types also have to match the bound type token exactly. The comment above EditRecurringFragmentViewModel still talks about "the single argument", so it is stale now and should be reworded.

A few other places move with this. The hand-written binding objects follow renamed parameters: AnalyticsReporter now takes analytics, and GoogleAccountUseCase now takes googleSignInService. GoogleSignOutUseCase now resolves GoogleSignOut without the activity argument, because GoogleSignOut is bound once for the app. Each newly required type must also have a binding in some module. I will probably need to check the service and repository modules for anything that view models used to fetch themselves and that was never bound.

A test should build the full DI container with every module and, for each tag registered through bindViewModel, ask the factory for that class. That catches the lookup-time failures early. It should also confirm that two requests for the same view model return different instances, so the provider behaviour stays. At least one view model test should construct the class directly with fakes, which shows the container is no longer needed for it.